The start test only proves that some first screen appears and that the launch is counted. It says nothing about what a fresh install without a stored login token actually does. A fresh start should load only the app's own resources and skip the journey API's stops. It should then settle on Welcome, with the progress dialog closed and the "Log in" and register buttons visible. The test should check this so a regression in the start chain gets caught.

Right now the test starts the app and waits until screen() returns a fragment with a view. It then checks the context bar, the footer navigation, the unique context id and the "launch_count" of 1 in the "apprater" preferences. Waiting for any first screen is weak. It can pass before the resources loader has finished, and it does not say which screen the user lands on. The new loader tests cover a returning user with a stored token, where the whole chain including stops runs. The fresh-install path, where only the app's own part loads, needs to be pinned down here.

I'll wait on activity.hasResources instead, then idle() so the pending fragment transactions and the dialog dismissal settle. After that I'll assert several things:
- screen() is a WelcomeFragment.
- activity.progressDialog is no longer showing.
- The view text, gathered with allText, contains "Log in" and the label_register string.
- The database has a non-empty "CountryList" group category.
- getStops() is empty, which shows the journey API part never ran without a token.

The existing assertions stay as they are. The test name should describe the new behaviour. It needs assertTrue and the WelcomeFragment import. Waiting on hasResources already checks that it is set on the token-less path too, not only after the full chain.